Pull-to-refresh and load-more on the lecturer's recorded-course list in the teacher video fragment do nothing useful. The refresh listener overrides methods named a and b, which do not match the refresh layout's callbacks. It also calls presenter methods, refreshVideos and loadMoreVideos, that the course presenter does not provide. Pulling down should reload the first page of the teacher's courses, and scrolling to the bottom should fetch the next page. The other list screens in the module already do this.

The listener extends RefreshListenerAdapter but overrides a and b. TwinklingRefreshLayout will call onRefresh and onLoadMore, so these probably either fail to compile against the adapter or never run. The bodies also call refreshVideos and loadMoreVideos on the TeacherCoursePresenter that TeacherVideoFragment builds. Given the rename pattern in MineStudentRefreshListener, where the calls become loadTeacherAllList and loadMoreTeacherAllList, I expect the course presenter exposes loadTeacherCourseList and loadMoreTeacherCourseList. I still need to confirm those names and their parameter order: teacher id as a string, root company id, page, page size, type.

The fix is to rename the two overrides to onRefresh and onLoadMore and point them at those presenter methods. I keep the argument plumbing unchanged. It goes through the fragment's static accessors, setPage, getPage, incrementPage, getPageSize, getType and getTeacherId, rather than reaching into public fields. This matches how MineStudentRefreshListener is written, except that it reads fragment.presenter directly. Refresh sets the page to 1 before reading it, so it always requests the first page. Load-more passes the value from incrementPage, which pre-increments, so the counter advances even if the request fails. I am not changing that here.

The fragment's view callbacks should end the spinners with finishRefreshing and finishLoadmore, as MineStudentFragment now does, and I should check that TeacherVideoFragment does this too. A test should show that a refresh calls loadTeacherCourseList with page 1. It should also show that consecutive load-more calls send pages 2 and then 3, with the teacher id stringified.